The weather city chosen on the weather page no longer reaches the app, and the app's own city choice no longer reaches the page. The weather page now lives on its own domain, but city cookies are still read and written under the old news-portal forecast origin. Both directions should sync again.

Today the weather cookie manager calls getCookie on the old forecast origin under the news-portal domain. It splits the result on ";" and looks for smt_city_code and smt_city_time. saveCityCookies writes those two cookies to the same origin with a domain attribute for the news-portal parent domain, path "/", and max-age 3000000. The weather page has moved to its own domain, so the cookies it sets are never found when syncing, and the cookies the app writes land where the page never looks. The fix is to point the read URL, both write URLs and the domain attribute at the weather page's domain. The domain attribute has to match the URL's host or the cookie is rejected, so all five strings must move together. Cookies already stored under the old domain are probably just left behind, while the city kept in the data store through storeCityData is unaffected.

The unit test that plants a newer city in the cookie and expects syncCookiesToStore to take it over must write to the new origin. I also want a settings-page test. It whitelists the weather page pattern, lets the page set smt_city_code=27100, and checks that combinedPreferences ends up with 27100. For that test, rowState should keep polling until the row shows the expected state, not stop at the first appearance of the row label.